On the find-love screen, tapping reset clears the sex, trade and area labels back to "请选择", but the list still comes back filtered by the old choices. Reset should drop those filters so the next request is unfiltered. Separately, one click handler reloads page one with the person list instead of the love list this screen shows.

Right now the rlReset handler only sets tvArea, tvSex and tvTrade back to "请选择". The comment says it plainly: sex, tradeId, provinceId and cityId stay in map and still apply to the next request. So the UI says "no filter" while the query still filters, and the user can't work out why results are narrowed. The fix is to remove those four keys from map in the same handler. Removing them is better than setting them to empty strings, because a blank value might still be sent and read as a filter by the server. I'm leaving pageNum and any other keys alone.

The other click handler shows the loading tipDialog, sets pageNum to "1", and calls getP().getpersonList. That looks like the wrong endpoint for this screen, so I'm switching it to getLoveList with the same arguments. I still need to check that getLoveList exists on PBlend and that its result callback is the one this view handles, with the tipDialog closed there.

A test should check two things. After reset, the next request carries no sex, tradeId, provinceId or cityId. And that click handler reloads page 1 through getLoveList.